In the prayer list, alarm checkboxes misbehave when rows are scrolled and recycled. Binding a row can flip the alarm of whichever prayer the recycled row showed before. Also, a checkbox hidden on one row can stay hidden after reuse. Each row should reliably show and control only its own prayer's alarm.

In the bind logic, rows at position 1 or 4 hide checkBox_alarm. Every other row calls setChecked(pray.isAlarmOn) and then attaches a new PrinobexAlarmToggleListener. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. Changing the checked state fires that old listener, which toggles the alarm for the previously bound prayer and position. The existing comment admits this. A second problem: the else branch never makes the checkbox visible again, so a holder last used for position 1 or 4 can keep an invisible checkbox.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to set the checkbox to VISIBLE in the else branch. I could instead guard inside the listener against stale binds. Detaching the listener is simpler and local, though. The comment should be updated to match.

A test should bind a holder to one prayer, rebind it to another with a different isAlarmOn, and check the first prayer's alarm is unchanged. It should also check the checkbox is visible after rebinding from position 1 or 4.